The trend chart renderer still looks up its title and unit strings through a separate string-resource holder. The rest of the app uses the package's generated resource class. The chart should read the same resources the rest of the app does, so its labels stay consistent and the old holder can go.

TrendChartRenderer draws a title at origin_x + 4, origin_y + 17, then a unit label. It fetches both strings from MainApplication's context resources using ids from StringResources.chartTitle and StringResources.chartUnit. Other files in this change are moving their imports to app.branelor.R; for example, the widget renderer switches from app.R to app.branelor.R. So this class is the one left pointing at a separate id holder. I will import app.branelor.R and use R.string.chart_title and R.string.chart_unit. I will not keep a wrapper class around, because every other caller already goes straight to R.

Nothing else in the drawing changes. The paint colour, positions and the Intrinsics null checks stay as they are. I still need to check that chart_title and chart_unit exist as string resources under those names. I also need to check whether anything else still references StringResources before I delete it. A test should render the chart and confirm that the drawn title and unit match the resource values.